When a password reset succeeds, the app should move from the reset-password screen to the "reset done" screen with the usual slide animation. Today the success branch calls unclear one-letter methods on the support FragmentTransaction, so the find-password flow cannot reliably reach its last step.

On a "success" result, ResetPasswordCallback gets a transaction from the activity's support FragmentManager and calls a(), a(id, fragment), a(anim, anim), c(next), a(fragment) and c(). None of these names says what it does, and they probably don't match the FragmentTransaction API. Reading them by intent, the steps are: begin a transaction, add ResetDoneFragment into R.id.tab_content, set the slide-left animations, show the new fragment, remove the current one, and commit. I'll write them with the real method names and keep the same order. Since the animations are set after the add, they probably apply only to the show and remove steps. The same mapping is needed in VerifyCodeCallback, FindPasswordFragment, LoginActivity and the pager adapter so the whole flow matches.

I'll commit with commitAllowingStateLoss rather than commit. This callback runs when the HTTP response arrives, and the activity may already have saved its state by then. One edge case stays: if the fragment is detached, getActivity() returns null and the code throws. The failure branch only shows a toast, and any other result still just returns. A test should drive the whole find-password flow and check two things: the done fragment ends up in tab_content, and the reset fragment is removed.